The AudioPlayer interface and its implementations use different parameter names for the same methods: `seek`, `v`, `d`, `enabled` in some places and `position`, `loop` in others. Named arguments are therefore unreliable, and Kotlin warns about mismatched overrides. I want every implementation to use one clear set of names (position, volume, rate, loop) that matches the interface, so callers and readers see the same meaning everywhere.

Today SoundPoolPlayer overrides `setPlaybackVolume(v)`, `setPlaybackRate(v)` and `seekTo(seek)`. It stores `v` into its `volume` and `rate` fields and checks `seek == 0`. The interface is getting `position`, `volume` and `rate`. Once the parameters take those names, they shadow the backing fields of the same name, so the assignments have to become `this.volume = volume` and `this.rate = rate`. Otherwise the parameter would be assigned to itself, which does not compile for a val parameter, or the field would silently go unset. The `setVolume`/`setRate` calls should pass the parameter. That is correct: the new value is applied to the live stream and also stored for the next play. The release comment still says the key comes from parsing `roar.source()`, but the code passes `roar.url`, so I am correcting it to match.

ExoPlayerWrapper needs the same alignment: `setLooping(loop)`, and `volume`/`rate` instead of `d`. I am also making `roar` a private val there, which replaces the `mRoar` copy and the unused `mContext`. This is a rename only and behaviour should not change. The tests to keep are that volume and rate are retained with no active stream, and that the rate is read back by `getPlaybackRate` and both are used on the next play.